Calling rewind on VocabularyIdQueue when the cursor is already at the first position pushes it to -1. After that, peek and next return -1 instead of a vocabulary id until the cursor moves forward again. Rewinding at the start should stay at the first item.

Right now rewind decrements position with no lower bound, and its comment says this outright: at 0 it becomes -1, and peek and next return -1 until the cursor moves back. isPositionValid guards reads against both ends. Its comment names rewind as the way below 0 and next as the way past the end. A caller stepping back from the first word gets a dead read, and probably a repeated one if it rewinds again, because position keeps sinking further negative.

I'll clamp rewind so it only decrements when position is greater than 0. Validating in peek or next would only hide the bad state, and wrapping to the end isn't what "backwards by 1" suggests. The upper side stays as it is, since next can still move past the end. I'll trim the isPositionValid comment to say only that. Tests should check that rewind at 0 keeps peek returning the first id, that several rewinds at 0 have no cumulative effect, and that rewind after one next returns to the first item.